The accessor that drivers use to send events upward is named as if it returned configuration. It actually returns the manager's wrapped controller, an RfidEventListener, yet every call site reads like a settings call, as in getSettings().onDeviceConnected(uri) or getSettings().onError(e). This misleads anyone reading or writing driver code. The accessor should be called getController(), matching what it returns and what its doc comment says, so that drivers like the SmartMicro USB reader read clearly. Event delivery must behave exactly as it does now.

In Driver, getSettings() returns getManager().getController(), typed as RfidEventListener. Its doc comment already says it hands back the manager's wrapped controller, so that events pass through bookkeeping and filtering. Nothing about it is settings. In SmartMicroReader every lifecycle and data event goes through it. open reports onDeviceConnected or, when reader is null, onError with a ConnectionFailedException. close reports onDeviceDisconnected. The two scan starts report onDeviceStartScanning, and stopScan reports onDeviceStopScanning. The write callbacks report onDeviceWroteEPC or onError. The region and antenna-power tasks report onError on ResponseException. The inventory callbacks report onDeviceReadEPC, and the matching variant reports it only when resp.epc equals the target epc. The problem is only the name.

I am renaming the method itself to getController() and not adding a second accessor beside the old one. Keeping both would leave two names for the same thing and invite new code to keep using the misleading one. A plain rename keeps the same return type and body, so behavior cannot change. The name also matches the getManager().getController() call it delegates to, which is the strongest hint in the code about what the name should be.

Because the method is public on the abstract Driver, every caller has to move in the same change or the build breaks. UsbRfidReader uses it in many places: connect and disconnect report onDriverOpened and onDriverClosed, and the search callback reports onDeviceFound. It also reports several errors: permission denied, the interrupted sleep, UsbDevicePermissionException, and a missing input endpoint. On connection it reports onDeviceFound then onDeviceConnected. In SmartMicroReader I replace every occurrence, including those inside the anonymous write callback and the inner InventoryTask and callback classes. Those inner classes reach the outer method implicitly, so nothing needs qualifying. Other Driver subclasses and any tests probably call getSettings() too, and I still need to search the whole project for them.

The edge case to watch is an unrelated method elsewhere that happens to be named getSettings() and really does return settings. A blind text replace could rewrite it, so I will only change call sites that resolve to Driver's method. Order and conditions stay untouched. stopScan is still called after onError in the inventory failure path, and onDeviceFound still comes before onDeviceConnected when the USB device opens. The writing flag is still cleared after the callback in both write branches.

Tests should pin down that behavior is unchanged. With a fake manager whose controller records events, open with a non-null reader should deliver onDeviceConnected. With a null reader it should deliver onError carrying a ConnectionFailedException. stopScan should deliver onDeviceStopScanning. A matching-EPC inventory should forward only equal EPCs. A compile check across all drivers confirms that no getSettings() call to this method remains.